The candlestick chart (type "2") and the volume bar chart (type "3") are separate subclasses of MyXYChart that each keep their own copy of the same logic. Both work out the half bar width from the slot width and bar spacing, store it, and expose it through getHalfDiffXBar. The candlestick chart also has its own draw override that draws a new chart a second time once the Y range has been fitted. The two copies can drift apart. I want the candlestick chart to share the volume chart's bar width and drawing behaviour, with the same visible output.

Today MyRangeBarChart extends MyXYChart directly. It has a private mHalfDiffX, its own getHalfDiffXBar, and a drawSeries that computes the slot as getScreenR().width() divided by (getXAxisMax() - getXAxisMin() + 1), then half of it divided by (1 + getBarSpacing()). MyBarChart repeats that computation line for line in its own drawSeries. MyRangeBarChart's draw override checks mRenderer.isMinYSet(0) beforehand and, if it was not set, calls super.draw a second time. That covers MyXYChart fitting the Y axis during a draw only for the next one. The class comments do not say both charts should behave the same, and the code is duplicated rather than shared.

My plan is to make MyRangeBarChart a subclass of MyBarChart. It then inherits the field, the getter and the draw behaviour. I considered moving all of this up into MyXYChart. That would push bar-specific width state onto every chart type that MyXYChart serves, so MyBarChart is the narrower common parent. For the subclass to work, MyBarChart needs three things. mHalfDiffX becomes protected. A protected constructor takes the extra datasets (the high and low price dataset and the 5, 10, 20 and 30 day moving averages) and passes them, with type, through to the MyXYChart constructor that MyRangeBarChart already calls. The width computation becomes a protected helper. Each drawSeries still draws its own shapes: four points per candle for the candlestick, two per bar for volume. Both call the helper first.

I still need to confirm that MyBarChart's own draw already does the same first-draw-again handling keyed on isMinYSet(0). If it does not, dropping the override from MyRangeBarChart would lose that behaviour for candlesticks. The width is still recomputed on every drawSeries call, so it follows the current X range and screen size exactly as before. Nothing else in MyRangeBarChart's drawing should change, including the rule that skips an incomplete final group of points.

A test should draw a candlestick chart and a volume chart with the same renderer range, spacing and size. It should check that both report the same positive getHalfDiffXBar. It should also check that a freshly created candlestick chart has its Y axis fitted after its first draw call.